Lab results that sit exactly on the edge of their reference range are flagged wrongly. A result equal to the minimum shows as low, and one equal to the maximum shows as high, so a patient with a range of 4 to 10 and a result of 4 or 10 sees an abnormal flag. Clinically, the bounds are part of the normal range. Values on either bound should get the normal "N" flag and the green colouring, and only values strictly outside the range should be flagged low or high.

In this adapter, a non-empty result is parsed as a double and compared with the parsed min and max, inside a try block. A result less than or equal to the min gets the low flag, "L" and dark blue text. A result greater than or equal to the max gets the high flag, "H" and the red colour. Only a result strictly between the two gets the normal flag, "N" and green. The comment above the check even states that the bounds count as out of range. The logic therefore matches its own comment, but the rule itself is wrong.

The fix is to make the bound checks strict: low for results below min, high for results above max, and normal for min through max inclusive. I am keeping the three-branch shape and only changing the operators, and I am rewriting the comment with an example where 3 is L, 11 is H and 4, 7 or 10 are N. I could collapse the normal case into a plain else, but keeping the explicit inclusive check leaves the structure and intent readable, so I leave that alone. Empty results and values that do not parse still fall through untouched, as before.

The results-list adapter uses the same comparisons and comment, so it needs the identical change or the two screens will disagree. A test should complete a lab order whose result equals the range's upper bound (12 against a range of 4 to 12, probably). It should then open the results screen from the push and assert that the Haemoglobin row's flag text is "N".